The ad and preference code in this screen, and in the other activities, passes bare numbers to Appodeal (4, 8, 3, 512) and a bare 0 as the SharedPreferences mode. Nobody reading it can tell which ad type is shown or destroyed without looking up the SDK. The calls should name what they mean, with ad behavior and stored preferences staying exactly as they are now.

Right now onCreate opens the "NPA" preferences with mode 0 and reads "npa?", defaulting to false. When getPurchaseValueFromPref() is true, it calls Appodeal.destroy with 4, 8, 3 and 512. Otherwise it sets the banner view id to R.id.appodealBannerView and calls Appodeal.show(this, 8). onResume also calls show with 8. Only the old "0 - for private mode" comment explains any of these numbers. A reader has to trust that 8 means the bottom banner, and a typo in a literal would go unnoticed. I want to use the SDK's own constants: BANNER, BANNER_BOTTOM, INTERSTITIAL and NATIVE for the ad types, and MODE_PRIVATE for the preferences. Naming them in code is better than writing longer comments, because comments drift and the compiler checks constants.

The main edge case is whether this mapping is correct. Before swapping, I need to confirm against the Appodeal version in use that each constant has exactly the value of the literal it replaces. MODE_PRIVATE is 0, so the preferences file does not change. The unqualified MODE_PRIVATE needs the class to be a Context subclass, probably an Activity. PlayPicker gets the same edits, and MainActivity2 gets only the MODE_PRIVATE edits. MainActivity uses Context.MODE_PRIVATE, so its import of Context needs a check. A test should pin down that show and destroy receive the same ad types as before.